When a call-log or message record that belongs to a personal (non-company) contact is opened in the common event detail screen, the header shows only the bare ids it carries. The contact's other numbers and addresses are missing, and the record's own number is not highlighted. The screen already gives this full view when a personal contact is opened from the favorite-contact intent. The record view should look and behave the same way.

Today the info-setting method stores whatever contact info it receives in mContactInfo and renders the display name, falling back to the canonical local form of the phone number. For a personal contact opened from an intent, the intent-parsing helper builds a full info. It reads the display_name and FAVORITE_PHONE_NUMBER extras, marks the info isPersonal, and, judging by the `target` it computes, probably uses the raw number to bold the matching entry. A record bound to a personal contact reaches the same screen with only contactID, phoneID, lookupKey, display name and number, and no contactFields. So nothing fills in the rest. I will pull the building logic out of the intent helper into a method that takes contactId, displayName and number. The intent path then calls it with its extras, and the record path calls it with the record's values.

The record path should swap in the built info only when contactFields is null, contactID is greater than 0, mDetail is non-null, and mDetail reports a known contact that is not a company contact. Company contacts and records that already carry fields keep their current handling. Building the personal info drops phoneID and lookupKey, so I copy both from the original record. Tests should cover a personal-contact record ending up with isPersonal set, fields filled, the number bolded and both ids kept. They should also check that company contacts, unknown contacts and a null mDetail are left unchanged.